When the user's car list contains a car with an empty id, every car after it vanishes from the global status map. Likewise, a status with an empty car id stops every later status from being attached. Invalid entries should be skipped so that all valid cars and statuses still appear.

Right now the loop over userTree.cars builds a CompositeStatus for each node. It breaks out as soon as node.carId is empty, so a single bad car in the middle of the list hides all the cars that follow it. The loop over statuses has the same flaw. An empty status.carId breaks the loop, and no later status gets matched against Glob.statuses. The comments on both loops admit this. Nothing about an empty id suggests the rest of the list is invalid, so ending the loop is the wrong response.

I want each bad entry treated on its own. Changing break to continue in both loops does that, and it leaves every valid entry handled exactly as before. The existing null check on the lookup already covers statuses whose id has no matching car.

A test should feed in a car list with an empty id in the middle and check that the cars after it are in Glob.statuses. It should do the same for a status list with an empty id before a valid one, and check that the valid status is attached.